Several coroutine classes, such as the project-finish one, do not declare their types consistently. They implement a raw Function2 but override create with parameterized Continuation types. The build should accept them cleanly without changing how any coroutine behaves.

ProjectFinishCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>, and the body just builds a fresh instance bound to the same this$0 and the passed continuation. Mixing a raw interface with a partly parameterized override is probably what makes the compiler complain, either through unchecked or raw-type warnings or through a signature mismatch against how the base create is declared. I still need to check the SuspendLambda and Continuation declarations to confirm which.

I would rather make the whole pattern uniform than patch each class in its own way. Function2 gets explicit Object type arguments, and create uses the plain Continuation types for both the return and the parameter, so the override keeps the same erasure. The same shape repeats in the other coroutine classes, including SaveExperienceCoroutine, EditorPdfRender, PdfViewerSetup, the Save*Coroutine copies and the toast ones. They all need the same edit, and probably more beyond those.

A test should check that the project compiles. It should also check that create still returns a new instance that carries the same captured fields and the supplied continuation.